The font tokenizer's parse nodes (literal names, procedures, arrays, strings, keywords, words, definitions, dictionaries) build their delimiter byte patterns and per-byte token text through a general, unspecified text encoding. The wanted outcome is for these PostScript-style font tokens to be read explicitly as ASCII, so that delimiters and token text match the font data byte for byte and do not depend on whatever default encoding applies.

Right now LiteralNameToken takes its start pattern "/" and end pattern " " from TextEncodings.getInstance().getBytes, and in enterNode it turns each byte into text with getInstance().toText before appending it to the TextBuilder2 buffer. The token grammar is ASCII: slashes, spaces, braces, brackets, parentheses and keywords such as "def" or "dict begin". Relying on the generic instance ties every delimiter comparison and every one-byte conversion to an encoding that these tokens do not name. I want the ASCII encoding used by name, through getBytes for the patterns and getString for the single-byte conversion.

The same replacement has to go into every token class that uses this pattern, since they share the same delimiter and byte-append logic: ProcedureToken, ArrayToken, StringToken, KeywordToken, WordToken, DictionaryToken and DefinitionToken. This includes the matchEndPattern overrides and WordToken's check for space, CR and LF. KeywordToken's letter check also moves to isMatch, and DefinitionToken's number stack changes from ElementStack to the Generic Stack type, so those call sites need a look as well. A test should tokenize a small font fragment, for example "/Name ", and check that the literal name text is built byte by byte and that the token ends at the space. A second case should check that a byte at or above 0x80 appended through enterNode turns out the way the ASCII encoding is expected to handle it.